On the buy-now order confirmation, a shopper can tap the address link to pick or add a receiver. When they come back, nothing changes. The receiver line still says "choose address" or shows the old receiver, and the freight and total stay as first confirmed. The order is then placed against stale data. The confirmation should take up the receiver the shopper picked or created, show it, and price the freight and total again for that receiver's city. The order that is submitted should carry the new receiver and the new total.

Today the view's constructor fills in freight, total, receiver and address directly from the OrderConfirmResult, and nothing ever touches them again. The address link starts the address flow through SubmitClickListener, but no one listens for what comes back. So the view keeps the old order.address, and that is probably what ConfirmOrderClickListener submits, along with the old freight text. The receiver line also uses only the mobile. A receiver saved with only a landline would show a blank where the number goes.

I'll pull the field-setting code out into two public methods. setAddress stores the ShippingAddress on the order, so the submit picks it up, and renders the receiver and street. It falls back to the phone when the mobile is empty. setFreight renders freight and total from plain strings. The constructor calls both. A new OrderSubmitResultListener, registered via act.addResultListener, handles request 60234 with result codes 10002 (list) or 10003 (form). It casts the returned ReceiverInfo into setAddress and then re-prices on a worker thread. Pricing uses a new ApiClient.getFreight that calls the cart freight calculator with the item id, city and receiver id. I am reusing that endpoint rather than inventing a buy-now one, which keeps this to a single call. The listener computes price × count plus fee and posts setFreight back on the UI thread.

For edge cases: only a positive quote code carries a fee. Code 0 means free and -1 means not delivered, and the listener treats both as zero fee; the submit is expected to refuse undeliverable orders. A failed status goes to showMessage, and exceptions are just logged. The test should cover buying 2 items, creating an address in a new city, and seeing the total go from ¥30.00 to ¥45.00 with ¥15.00 freight and the new receiver shown. It should then check that the submitted order has total 45 and the new receiver.